SignInsideFragment, the in-office attendance sign-in screen, no longer matches the shared simple-fragment base class. That base class now gives its lifecycle and helper members clear, consistent names, and the other fragments are being moved onto them. This fragment still overrides and calls the old unclear one-letter members, so it falls out of step with its siblings. It should use the same names as the others while behaving exactly as before. That covers loading card info, GPS and Wi-Fi location, punching in, retrying from the error view, and the permission flow.

Right now the fragment overrides `b(String)` to parse the response and `b()` to return the layout. It overrides `e()` to request `/adapp_get_cardinfo` and `d()` to fill the view. Inside those it calls `h(t)` and `h()` from the request callbacks, `i()` to get the title bar, `m()` and `n()` to show and dismiss the loading dialog, and `a(code)` for error codes. It also reads the base fields `A`, the empty layout, and `B`, the parsed entity. None of these names say what they do. The base class has moved to descriptive names: `parseResponse`, `getLayoutId`, `loadData`, `bindData`, `handleResponse`, `showNetworkError`, `getTitleBar`, `showLoadingDialog`, `dismissDialog`, `handleErrorCode`, `emptyLayout` and `entity`. The other subclasses are converging on the same set. RadioInfoFragment, for example, goes from `parseData`/`requestData` to `parseResponse`/`loadData`, and ArchivesDetailFragment from `parse` to `parseResponse`.

I plan to rename everything in place and not keep the old names as forwarding shims. The base class is what is changing, and shims would leave two names for each hook. Because the overrides carry `@Override`, the compiler tells me if any hook name is still wrong. On the title bar, the old calls `d(...)` and `c(...)` become `setRightIcon` and `setRightClickListener`. The permission launch becomes `PermissionsActivity.startForResult`. Every cast of the entity changes from `(SignInsideList) B` to `(SignInsideList) entity`. That covers the GPS handler, the office_type switch, the adapter setup and the Wi-Fi matching.

One signature differs as well as the name. The error hook now takes the message too, and AttendanceSearchListFragment's `onRequestError` likewise takes `(code, errorMsg)`. In `submitCard` I pass `response.getCode()` and `response.getMsg()` to `handleErrorCode`. I keep the existing `ToastUtils.show` of the message after it. Whether the base class now also shows that message, which would mean a double toast, still needs a look.

Several calls are not part of this base-class rename and I leave them alone: `DataManage.a`, the `RequestCallBack` callbacks `a`/`b`, `StringUtils.a`, `bdLocation.k()`/`l()`, and the context field `y`. Other fragments already call `DataManage.request` with `onSuccess`/`onFailure`. So I still need to check that the single-letter request API exists alongside the new one, or this file will not compile once the rest of the migration lands.

Behaviour has to stay the same in the edge paths. Retrying from `emptyLayout` reloads only when its error state is 1, and it sets error type 2 before calling `loadData()`. A successful punch (code 0) calls `loadData()` again so the new record shows up. An empty `cardName` in the check listener toggles the location mode, and a non-empty one dismisses the dialog. Location failure codes 167, 63 and 62 dismiss the dialog. After permissions return with result 0, the loading dialog shows and location starts; any other result toggles the mode. The Wi-Fi path still posts its result through the handler so that `showLocationResult` runs later.

A test should check that the fragment builds against the renamed base class. It should check that a card-info response fills the list and chooses the locating mode from `office_type`. It should check that the retry click reloads only from error state 1. It should check that a non-zero submit code reaches `handleErrorCode` with both the code and the message. And it should check that a successful punch triggers a reload.